The quote tests check for fixed price strings such as "2331.45" for XAUUSD. Simulated quotes are now meant to move over time, so those fixed literals break or go flaky. The tests should compare against whatever price the terminal currently holds for the symbol, formatted the same way the UI formats it.

In AddSymbolsTest, after XAUUSD is added, the test finds its row in the market list and asserts that the drawn text contains the literal "2331.45". That only works while the quote source hands out one fixed bid. Once prices tick, that constant is wrong. It could still pass by chance if the first quote happens to match, which would hide the problem rather than surface it.

Some of the other test classes handle the same move by reading the record from Terminal.current().selectedGet and formatting getBid() with NumberFormatter.formatPrice. I'll do the same here for consistency, with 2 digits, the precision the old literal implied for XAUUSD. I'll import NumberFormatter. Terminal already looks to be imported.

One edge case: the expected string is read after the row is drawn. If a tick lands between the draw and the read, the two could differ. The row lookup and the assertion run back to back, so this is probably fine, but it's worth keeping in mind.

The test should still pin down two things: the new symbol lands as the last row, and that row shows the current bid.